The sign-in/sign-up screen has two bugs. First, the layout listener that hides the header while the soft keyboard is open is never removed. It keeps firing after the screen's view is torn down and keeps overriding the header visibility. Second, the page view sent to analytics reports "sign_up" whenever the first tab is selected. When registration is not offered, that first tab is the login tab, so logins get counted as sign-ups. The listener should stop firing once the view is gone, and the reported tab should always match the tab the user is actually on.

Right now configureHideHeader registers an anonymous global layout listener on mFrameLayout's ViewTreeObserver. It measures the visible display frame on every layout pass to decide whether the header should show. Because the listener is a lambda that nothing holds a reference to, it can never be removed. It stays attached for as long as that observer lives, it can call getBaseActivity() after the fragment's view is gone, and it keeps overriding the visibility that configureHeader sets. I want to keep the listener in a field, register it the same way, and remove it in onDestroyView before calling super. The removal has to happen while mFrameLayout is still bound, and I think super.onDestroyView is probably where the view bindings are cleared, so the order matters. I am going with onDestroyView rather than making the lambda check itself for a detached state. The listener's lifetime should follow the view's, and a check inside the lambda would still leave it registered.

The second problem is in getPageView. It maps currentItem == 0 to "sign_up" unconditionally, but the register tab is only present sometimes. When it is missing, the adapter holds just the login tab at index 0. The fix is to report "sign_up" only when the adapter has more than one page and index 0 is selected, and "login" in every other case. This assumes that with two tabs the register tab is always at index 0. That matches what the old comment describes, but the adapter setup still needs a look to confirm it.

Tests should cover three cases. With only the login tab present, the page view must report "login". With both tabs present and index 0 selected, it must report "sign_up". After the view is destroyed, no layout callback should reach the activity or change the header.